The Java code on the home screen launches the quick action button loader as a coroutine block, passing an arity and a completion. Today QuickActionButtonsLoader only offers a Kotlin suspend invoke, so those callers cannot start it. It should be launchable from Java while keeping its existing loading behaviour.

QuickActionButtonsLoader is currently a plain class with a no-argument constructor and a suspend operator invoke. That invoke gets QuickActionRepository.instance() and builds one button per listed type. The Java callers treat the loader as a coroutine block. They construct it with an int arity and a Continuation, then hand it to launch, which calls it as a two-argument function of scope and completion. The class has neither that constructor nor that function shape, so nothing starts it. I'll make it implement Function2<Any?, Any?, Any?>. I'll keep the empty constructor, add an (Int, Continuation?) constructor that ignores both arguments, and forward invoke(scope, completion) to a shared startBlock helper that runs the suspend invoke directly on the caller's thread and returns its result, or, if it suspends, resumes the completion when it ends. BalanceRefresher and LastMonthTransactionsLoader get the same adapter, so the glue lives once in the helper and isn't copied into each class.

The MutableBooleanField import also moves from app.support to the fields package, which probably follows a relocation elsewhere. The unchecked cast inside startBlock means a completion that isn't a Continuation fails at runtime. A test should construct the loader through the two-argument constructor and call invoke(null, completion). It should then check that the repository's mutableButtons ends up holding the expected buttons in order and that the completion is resumed, including when the loader throws.